Several Java classes, including the LiveData observer and the use case and paging input types, offer extra constructors that take a bitmask plus an unused kotlin.jvm.internal marker argument. Call sites full of magic numbers and nulls are hard to read, and Java code ends up depending on a Kotlin internal class. Callers should pass plain, explicit values instead.

Today LiveDataObserver has a second constructor taking a mask and a DefaultConstructorMarker. When bit 2 is set, it drops the given response and uses null. UpdateMovieInput, ResolveLinkInput, FavoriteInput, SeasonQueryInput, EpisodeQueryInput and MovieQueryInput follow the same pattern, each with its own defaults. The passed arguments are silently ignored when their bit is set. That is why MovieQueryInput can be called with a page size of 0 and still end up with 20. It is an unclear, error-prone shape, and it ties Java code to a Kotlin internal type. I could keep it and just document the masks, but I'd rather delete these constructors and have every caller state what it means.

Each replacement has to keep the same values. LiveDataObserver(liveData, null) still means no response LiveData. FavoriteInput(null, false) matches mask 3. The no-arg query constructors pass 20 explicitly for the page size. The imports go too. Callers in files I haven't checked still need a look. The test should pin down that an observer built without a response leaves an earlier response state untouched on onComplete.